The shared image component RtImage has renamed its content parameter to `imageContent`, so every caller still passing `content =` fails to compile. The welcome-to-adiClub video box is one of these callers and needs to build against the current component API again.

WelcomeToAdiClubVideoBox draws two images. One is the full-size welcome image, tagged "membership_welcome_image_test_tag". The other is the play button, tagged "membership_welcome_play_button_test_tag". The play button only appears when hidePlayButton is false. Both calls pass a RtImageContent.Resource through the named argument `content`. RtImage no longer takes that name; it expects `imageContent`. Since the arguments are named, the mismatch is a compile error, not a behaviour change. The fix is to rename the argument at each call site. An unnamed positional argument would also work, but it would be fragile if the parameter order changes, and the nearby code names its arguments consistently.

The resource ids, modifiers, test tags, cropping and the conditional around the play button all stay as they are. Many other adiClub and groups composables call RtImage the same way and need the same rename. I should search the whole project for any remaining `content =` on RtImage. Existing UI tests that look up the two test tags should pass unchanged, because rendering does not change. A successful build is the main check.